The analytics code keeps the 2B client's display name in something called the "member token" and the 2P area's display name in the "session id". Both are then read back to build screen names such as "借聽/…/主頁" and "訂閱/…/主頁" and to fill GA events. The names say what the values were never meant to be, so anyone reading them may assume they are credentials. The fields should be named after what they hold, the client name and the area name, with no change to what gets logged. This file also uses a few magic numbers in its pager adapter that should become named constants.

Right now HomeFragment reads `JinFMApplication.getMemberToken()` whenever it needs the borrow (2B) client's name for analytics. That happens when the screen is set with clientId "-1", as the fallback when the client id is missing from the cached borrow list, when logging the 2B `CateEventBy2B` screen view, and in the CLIENT branch when the client is localized. For the subscription branch it falls back to `JinFMApplication.getSessionId()` when `loadSubsHome` returns null. AreaHomeFragment fills that "session id" from `a.getDisplayName()`, so the value is plainly an area name. The member token is probably filled from the client's display name in the same way, but that setter needs checking before I rely on it.

The root problem is naming. The application-level accessors were named for something else, and every analytics call site inherits the wrong meaning. A reader could easily think a session token is being written into GA screen paths. Renaming at the source to `getClientName`/`setClientName` and `getAreaName`/`setAreaName` is better than adding new fields next to the old ones. Two parallel stores would drift apart, and the old names would keep misleading people. The values and the screen path strings stay exactly the same, so the GA reports should not change.

This is a cross-file rename, so every caller has to move together. ArticlePresenter builds "訂閱/…" and "借聽/…" screen names and GaEvent arguments. PlayerViewModel picks the GaEvent variant by homeType. AreaHomeFragment sets the area name in onAreaReady and reads it on the up button. The comments need to change too: the one in HomeFragment about the borrow list fallback, and the ones in the presenter and view model that still talk about the member token and session id. The compiler will catch any getter I miss. I also need to make sure nothing outside analytics, such as network headers, actually uses these as a real token. If something does, it needs its own field, not this rename.

While I'm in HomeFragment, HomePagerAdapter calls `super(fragmentManager, 1)` and `getItemPosition` returns literal -2 and -1, with comments explaining what they mean. I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `POSITION_NONE` and `POSITION_UNCHANGED` instead. That makes those comments redundant, and the behaviour is identical. The comment in `getItemPosition` mentioning -2 can stay as it is, since the value is unchanged.

Edge cases: if the client or area name was never set, the getter returns whatever the default is, probably null. The screen string then reads "借聽/null/主頁", just as it does today. The rename neither fixes nor worsens that, and I won't claim otherwise. The clientId "-1" path still sets the specific screen with the name and the default screen without it. The found-client path still prefers `client.getDisplayName()`, so that branch ordering stays as it is.

For tests, I'd pin the exact screen strings handed to AnalyticsTracker. A stored client name should give "借聽/<name>/主頁" in the CLIENT localized branch. With a null subsHome, the stored area name should give "訂閱/<name>/主頁". `getItemPosition` should return POSITION_NONE for a fragment that is not added and POSITION_UNCHANGED otherwise. The adapter should still resume only the current fragment.